Typing in the prompt field does not update the stored prompt right away, so the Create button, which reads the stored prompt, can stay disabled or submit stale text. Every edit to the field should reach the stored prompt immediately, so that Create always matches what the user sees.

Today showPromptPanel calls PromptField, which keeps the latest text through rememberUpdatedState inside a DisposableEffect. It appears to pass PromptUpdate.PromptText to the handler only when that effect is disposed. While the panel stays on screen, the handler's prompt lags behind the field, and the Create button's enabled state and its submitted prompt are wrong. I plan to add a composable next to PromptField that runs a LaunchedEffect keyed on promptText.text and calls handler.updatePrompt on each change. Keying on the text alone means cursor or selection moves do not trigger it. I prefer an effect over calling the handler inside the updatePromptValue lambda because the effect also catches changes made to promptText in code, such as inserted suggestions.

One edge case is the first composition, which pushes the initial field text. I still need to check how promptText is initialised, so that this does not overwrite an existing prompt with an empty one. showPromptPanel must call the new composable in place of PromptField. A test should type into the field, wait until the stored prompt equals the typed text and the button is enabled, then click Create and reach the loading route.